The hand-written layout bindings in the UI binding package depend on an in-house `LayoutBinding` interface and a `CommonUtils.findChild` helper. The rest of the Android toolchain and its libraries expect the standard AndroidX ViewBinding contract. That means these bindings can't be passed anywhere a `ViewBinding` is expected, and they keep a private lookup helper alive for no reason. Move the bindings, starting with `EmptyStateRecyclerBinding`, onto the standard AndroidX interface and child-lookup utility. Binding must behave as before: the same views are found, and a missing view is reported under its own id.

`EmptyStateRecyclerBinding.bind` currently walks a fixed chain of lookups through `CommonUtils.findChild`. The chain is `appBarLayout`, then `android.R.id.empty`, `emptyEmoji`, `emptyText`, `progressIndicator`, `recyclerView`, `toolbar` and finally `toolbar_container`. Before each lookup it sets the local `id`, so whichever view is missing first is the one named in the failure. The root is cast straight to `CoordinatorLayout` once the app bar is found. The class implements `LayoutBinding` from the `layoutbinding` package. Nothing in this file seems to depend on that interface beyond the root accessor.

The need is interoperability rather than a bug. AndroidX ships `ViewBinding`, with a single `getRoot()`, and `ViewBindings.findChildViewById`, which searches the view's children for an id. These are the exact roles the in-house pieces fill. Switching to them lets these bindings plug into any code written against the standard contract. It also lets the private interface and helper be retired once nothing else uses them.

Since the two pairs appear equivalent, I'll swap the imports and calls and leave the structure alone. I'm not turning the nested null checks into something flatter. The order of lookups is the behaviour that decides which id shows up in the error message, and the existing nesting already encodes it. Rewriting it would risk changing which view is reported first. I also won't read every view with `findViewById` on the root. `ViewBindings.findChildViewById` is the library's own helper for exactly this job, and keeping one helper per lookup keeps the file uniform. I still need to check that `CommonUtils.findChild` had no special behaviour, such as logging or a different search scope, that callers relied on. If it did, that difference has to be accounted for.

There are some edge cases. `toolbar_container` is still required even though the binding doesn't keep it, so a layout without it must still fail binding. The `CoordinatorLayout` cast on the root still throws for other root types. That stays as it is.

This isn't a one-file job. `MultiRootBinding`, `ImageToolbarBinding`, `SimpleToolbarBinding`, `HomeContentBinding`, `HeaderViewBinding`, `PlayerControlsBinding` and the other bindings all need the same interface swap, and any of them that call `CommonUtils.findChild` need the lookup swap too. The build needs the AndroidX viewbinding artifact on the classpath. Anything typed against `LayoutBinding` has to be updated, and that still needs a look across the project. A small `InsetsRecyclerView` subclass of `RecyclerView` is needed so the cast to that type resolves and the layout can inflate under test. Tests also need an `IncludedLayoutBinding` for included layouts.

A Robolectric test should inflate `fragment_playlist_detail` under the app theme and call `bind`. It should then assert that `getRoot()` is the inflated view and that each public field is the same instance `findViewById` returns. That covers the app bar, empty container, emoji, text, progress indicator, recycler view and toolbar. For the missing-view path, the `PlayerBarBinding` case shows the pattern. Remove two views, expect a `NullPointerException`, and check that the message names the first one in lookup order, `previousButton`, as "Missing required view with ID: …".